The main screen's tab setup hard-codes raw numbers for each tab's icon, label text and the TabLayout view it binds to. Those values are only correct for one particular build. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong drawable, the wrong string or a missing view. They are also impossible to read or review. The tab code should refer to its resources by name, so tabs keep the right icons and labels as the resources change. The same cleanup is wanted in the other screens that use such numbers.

Right now, in ViewPagerMainUI, every CustomTab gets its icon and title as bare integers. So does the call that looks up the TabLayout. Home, courses, calendar and tasks each pass one drawable number and one string number. addMessagingTab picks between two drawable numbers depending on whether the profile can reach personal messages without instant messages. Both branches share one string number. The TabLayout comes from activityMainUI.findViewById with another literal. Nothing in the file says what any of these numbers means.

The trouble is that these values are generated at build time. A drawable, string or id keeps a number only while the set of resources around it stays unchanged. One new string in the app can shift the whole block. After that, getResources().getString returns some unrelated text, an icon turns into a different picture, or findViewById returns null and setupWithViewPager crashes. Nothing catches this at compile time, because an int is an int. The R class exists to close that gap. It regenerates together with the resources, and a missing name fails the build.

I could keep the numbers and add comments, or copy them into local constants with good names. Both still freeze the values and would go stale just as fast. The code already points at the right tool: LeftNavigationDrawer uses R.id.tab_calendar and R.id.ic_nav_label right next to its raw literals. So I'll import seltavan.app.R and use names like R.drawable.ic_tab_home, R.string.tab_home and R.id.mainTabLayout. The constructor arguments and their order stay exactly as they are. Only the way each value is written changes.

The real risk is pairing a number with the wrong name. I need to check each literal against the project's current generated R before I replace it. Otherwise a tab could end up with the wrong label while looking tidy. In particular, both messaging branches share one string but use different drawables. I must keep those two icons distinct, and keep the condition isCanAccessPersonalMessageSystem() && !isCanAccessInstantMessageSystem() unchanged. The courses tab goes through TextUtils.getStandardOrHigherEducationString instead of getResources().getString. That helper still receives a resource id, so it gets the R.string name as well. I won't change which lookup path each tab uses.

The same numbers show up in other places, and they have to agree. The courses label literal also appears in LeftNavigationDrawer, so both should turn into the same R.string.tab_courses. That file, FragmentCourses and ViewHolderCourse also carry layout, anim, attr and string literals of the same kind. Converting just this file would leave the app half-migrated, so I'll do them together and check each mapping the same way. Any class that uses R without already importing it needs the import. Some classes in the app may also use a separate R, so that needs a look.

A test should check the tab strip the user actually sees. It should confirm the order home, courses, messages, calendar, tasks, and that each position shows the expected uppercase label and icon. It should also check that the messaging tab picks the personal-messages icon and fragment only when personal access is allowed and instant access is not, and otherwise the instant ones. A smoke test that the main screen starts without a null TabLayout would catch a wrong view id.